The remaining-mileage dependency used by the widget view models is typed as `SettingsRepository`. That name hides what it actually supplies, which is remaining-mileage and charging display data for the widgets. It should be renamed so the type says what it provides. Behaviour must not change.

Today `BMWBridaZaViewModel` takes a constructor parameter called `remainingMileageDataProvider`, but its type is `SettingsRepository`. The same mismatch shows up in `MiniBridaZaViewModel`, both remaining-mileage view models, `WidgetModule`, and the lazy property in `WidgetAppContainer`, which builds `SettingsRepositoryImpl(stringManager, unitConversionProvider)`. The interface has `saveVehicleSetting` and methods over `BridaZaMileageData`. The implementation formats mileage values and shows "- -" when one is missing, so "settings repository" describes it poorly. The parameter names already say "remaining mileage data provider", so the type should match them. I could rename the parameters toward the type instead, but that would spread the misleading name further.

I am renaming the interface to `RemainingMileageDataProvider` and the class to `RemainingMileageDataProviderImpl`. Every import and declaration needs updating: this view model, the other widget view models, `WidgetModule`, and the container. Any other reference to the old names, such as tests or mocks, still needs a look, because leftover references stop the build. Method names and signatures stay as they are, so behaviour is unchanged. That includes the `as Long?` cast behaviour described in the doc comment. Existing tests should pass with only the type names updated, and the build itself confirms the wiring.